In the create-account dialog, the soft keyboard should start hidden and pan the window, but only one of those behaviours takes effect. Also, after the user changes the username, a stale availability result from the previous name can still be trusted. Both should behave correctly.

When the dialog window is set up, setSoftInputMode is called twice in a row, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The second call replaces the first, so the hidden-on-open state is lost. These are separate bit fields (state versus adjust), so I'll OR them into a single call rather than reorder or drop one.

In checkUserName, lastCheckedUserName is overwritten with the new username, but userNameAvailable still holds whatever the previous check produced. The comment says the click listener compares against lastCheckedUserName, so for a moment the new name probably looks checked while carrying the old name's verdict. Before updating lastCheckedUserName, I'll reset userNameAvailable to null when the name differs, which means "unknown until the new result arrives." Re-checking the same name keeps the existing result. I still need to confirm that the listener treats null as "not yet checked" and doesn't dereference it. A test should confirm that changing the name clears availability and repeating the same name does not.